The terms-and-conditions dialog on the splash screen can currently be dismissed with back or an outside tap. That skips both accept and decline, which leaves the app in limbo. The dialog should be non-cancelable so the user has to choose accept or decline.

In TermsAndConditionDialog the AlertDialog.Builder sets a title, a message and the positive and negative buttons. It never calls setCancelable, so the dialog keeps the default and can be cancelled. A user can back out of it without accepting or declining. That bypasses the decline path that SplashTest checks, where the negative button makes the splash activity finish. The builder already has a `cancellable` value in scope, so I'll pass it to setCancelable instead of hard-coding false. I still need to check which value the splash screen passes for it, and whether other callers pass something else.

For the test, declinedTermsCloseTheApp already grabs ShadowAlertDialog.getLatestAlertDialog(). I'll assert through its shadow that isCancelable() is false before clicking the negative button. That pins the non-cancelable behaviour on the real splash flow, and the existing finish check stays in place.